The keyboard size listener reports three fractions to Unity: left, a second value, and height. In the Java code the second value is called a width everywhere, even though it is the frame's right edge and not right minus left. A comment has to warn readers about this, and anyone writing the Unity-side handler could easily treat it as a width. This goes wrong whenever the left edge is not zero. The names and parameters along the whole path, down to what `KeyboardController` sends, should say what the value is. The numbers Unity receives must stay exactly the same.

Today the geometry check reads `rect.right` into a local called `width`, with a comment saying it is the right edge and not right minus left. It stores that in `previousKeyboardWidth` and passes `width/screenSize.x` into `onKeyboardShown(viewportLeft, viewportWidth, viewportHeight)`. That method forwards it to `KeyboardController.onKeyboardSizeChanged(left, width, height)`, which joins the three values with commas and sends them through `UnitySendMessage` to "MainObject" / "KeyboardSizeChanged". So the value is a right edge from start to finish, but every name calls it a width. The only thing that says otherwise is one comment.

The mismatch only shows when `rect.left` is non-zero. In that case a right edge and a width differ by exactly `left`, and a consumer that believes the names gets a wrong number. The obvious fix the code seems to invite is to compute a real width as `rect.right - rect.left`. I'm not doing that. It would change the numbers arriving at Unity, and the receiving side probably already treats the second field as a right edge. That needs a look before anyone considers a real width. The safer fix is to keep the value and make the names honest: `right`, `previousKeyboardRight`, `viewportRight`, and the `right` parameter in `KeyboardController.onKeyboardSizeChanged`. Once the name says what the value is, the warning comment can go.

The change-detection logic stays the same. Any difference in height, left or right triggers a report. A height of 0 calls `onKeyboardClosed`, which sends 0, 0, 0. The stored values start at 0, so the first pass with no keyboard still sends 0, 0, 0 once, because the right edge differs from the stored 0. I'll reword the comment to say "right edge" instead of "width". The message string format is unchanged: three comma-joined floats in the same order.

While I'm in `initialize` I'll tidy two background colors. `Color.argb(0, 0, 0, 0)` and `new ColorDrawable(0)` both become `Color.TRANSPARENT`, which is the same value of 0 and reads more clearly. I'll also inline the single-use `layoutParams` local into `setLayoutParams`. None of this changes behavior. Callers of `onKeyboardSizeChanged` elsewhere should be checked so that nothing still passes a real width under the old meaning. The Unity handler's own naming probably deserves the same rename.

A test should fix the contract. With a non-zero left, say a frame whose left and right differ from zero and from each other, the second field sent must equal `rect.right / screenSize.x`, not `(right - left) / screenSize.x`. A closed keyboard must send 0, 0, 0. A repeated pass with identical geometry must send nothing.